The short-answer card screen's code is hard to read. The list that holds short-answer entries is named as if it held fill-in-the-blank answers, and the per-item entity uses a throwaway abbreviation. A reader can easily take this screen for the fill-blank one. Names should match what the screen shows, with no change in behaviour. This is part of a wider naming tidy-up in the card screens.

In ShortAnswerCardActivity, the field ltFullAnswer holds the RadioSelectEntity rows built from ltPractice, which comes from the intent extra under KEY. For each practice item, the loop makes an entity called ra, sets answerNum to the index plus one, copies type, id and myAnswer (into shortAnswer), and adds the entity to the list. That list is then handed to a ShortAnswerAdapter set on custShortAnswer. The name ltFullAnswer is probably left over from the fill-blank card, where CollectCardActivity uses ltFullAnswer with a FullBlankAdapter. Here it misleads, because the data is short answers.

I'll rename the field to ltShortAnswer and the loop variable to radioSelectEntity, which is the name the other card activity already uses. Each use of the field, the add inside the loop and the addAllData call, has to follow the rename. I should check the rest of the class, including the item click listener, for any other reference to the old name, since the compiler will flag a missed one anyway. I'll keep renaming the adapter out of scope, as answerCardAdapter is acceptable, and the behaviour stays the same. No new test is really needed. A check that the card lists one numbered row per practice item, with myAnswer shown, would still pass.